The date formatting helpers in DateUtils are general-purpose, yet the Calendar they build from the incoming date is named vacationCalendar in both getDateString and getShortDateString. The name is a leftover from some vacation-specific context and misleads anyone reading or reusing the helpers: it suggests the methods only handle vacation dates. I want the local naming to describe what the value actually is, a calendar for whatever date was passed in. The same cleanup applies to other misleading local names in the codebase. Behaviour must stay exactly the same; this is purely about readability.

Right now getDateString and getShortDateString each build a Calendar in the default time zone, set it to the passed Date's milliseconds, and call it vacationCalendar. They compare its YEAR and DAY_OF_YEAR against a todayCalendar and then against a yesterdayCalendar, which is stepped back one day with add on DAY_OF_MONTH. A match returns the supplied today or yesterday string. In getDateString, anything else falls through to DATE_FORMAT_MONTH_DAY_LONG. Nothing in either method is about vacations, so the name is simply wrong for a shared utility.

The fix is to rename the local to dateCalendar in both methods, which matches the parameter name date and pairs with todayCalendar and yesterdayCalendar. I thought about pulling the repeated year-and-day-of-year comparison into a shared helper, since the same two-field check appears four times. But that changes structure, and the task is only to make the names honest. I'd rather keep this a pure rename so it is trivially reviewable and cannot change behaviour. The existing comment about stepping back rolling over month and year boundaries stays accurate as it is.

The edge cases are the ones the current logic already handles, and the rename must not disturb them. Yesterday may fall in the previous year, which is why YEAR is compared alongside DAY_OF_YEAR. The date calendar is explicitly given TimeZone.getDefault(), while todayCalendar and yesterdayCalendar come from the no-argument Calendar.getInstance(). Every occurrence of the old name has to be replaced in all four comparisons and both setTimeInMillis calls, or the code won't compile. So the compiler catches any miss.

Alongside this, the periodic work request in RecurringEntriesWorker's DefaultScheduler is currently held in a local named worker, though it is a PeriodicWorkRequest and not a worker. I'm renaming it to workRequest in the same spirit, and the enqueueUniquePeriodicWork call with WORK_NAME and the REPLACE policy stays as it is. Other misleading locals elsewhere probably deserve the same treatment, but each needs a look on its own.

Since behaviour is unchanged, no new test is strictly required. Existing tests for these helpers, if any, should still pass. If coverage is thin, a test worth having would pin down three cases: a date equal to now returns the today string; a date one day earlier returns the yesterday string, including across a January 1 boundary; and an older date in getDateString returns the long-format string. That guards against a future refactor of the comparisons.